Several views, fragments and activities hold their RxJava subscriptions in a field typed with an opaque class, `cb1`. They add to it with `c(...)` and clear it with `b()`. Callback signatures likewise take an opaque `db1` for the disposable handed to them. Nobody reading the code can tell what these types are or what `b()` does at teardown, so every lifecycle cleanup is hard to check. The wanted outcome is that these containers, and the disposables passed into them, use the standard RxJava types and their self-describing method names. Subscription lifetimes should read plainly, and behaviour should not change.

In this edge view, `init` creates a `cb1` container. Both the `database.a.w()` chain in `init` and the `database.a.v()` chain in `setEdgeViewModel` are put into it with `c(...)`. The unregister path calls `disposables.b()` before it unregisters `actionReceiver`. The comments already say the container exists so unregistering can cancel the subscriptions. So `cb1` acts as a composite disposable, `c` adds to it, and `b` disposes it. Other classes use the same pattern: `WeatherEdgeView`, `MusicDefaultFragment`, `SelectImageSDActivity`, `ContactsSettingsFragment` and `Splashscreen`. Some of them also receive a `db1` in an `a(...)` callback and pass it to `c`. That is probably the disposable delivered when an observer subscribes.

The problem is readability rather than behaviour. I will switch the field type to `io.reactivex.disposables.CompositeDisposable`, `c` to `add`, and `b` to `dispose`, and use `Disposable` where `db1` appears. Another option would be to keep `cb1` and only rename its methods, but that leaves an unclear type in every signature. Using the library types keeps the code aligned with the RxJava already imported, such as `Schedulers` and `AndroidSchedulers`. This only holds if the `.a(...)`/`.c(...)` subscribe calls in these chains really return something assignable to `Disposable`. I still need to check that across the project before removing the `cb1` import.

On semantics, I should keep `dispose()` and not use `clear()`. The existing comment says that nulling the receiver makes a second call skip unregistering. A second `dispose()` on an already disposed `CompositeDisposable` is a no-op, so a repeated teardown stays harmless. One catch is that anything added after `dispose()` is disposed immediately. If `setEdgeViewModel` ran after unregistering, its load would be cancelled at once. That is probably what `b()` already did, but it needs a look. The other files that change alongside this one need the same mechanical change. The `a(Disposable d)` overrides must still match the observer interface they implement.

A test should check three things. Subscriptions added in `init` and `setEdgeViewModel` should be disposed after the unregister path runs. Calling unregister twice should not throw or unregister the receiver twice. Fragments like `MusicDefaultFragment` should not deliver results after `onDestroy`.